Saving a mine history entry with an entityId never finishes. The save keeps watching the database and updates or inserts again whenever the lookup result changes, including after its own writes. Each save should decide once whether to update or insert, then return.

Today queryAndDelById collects queryByEntityId(...).distinctUntilChanged() and runs the update-or-insert decision on every emission. The lookup is probably an observable query that does not complete on its own. If so, the suspend call never returns and keeps its coroutine alive. Worse, the write it performs changes the result and may trigger another emission. An insert would then be followed by an update of the same row. The distinctUntilChanged only drops repeated identical lists and does not end the flow. Timeouts or cancelling the collector would work around this, but one snapshot is all the decision needs. So I take first() and run the same check on that single list.

Entries with a null or empty entityId are still skipped. I also update the KDoc to say the first result decides. The updateData and insert paths stay as they are. A test should check that the call returns, that a missing row leads to exactly one insert, and that an existing row leads to one update with no write after it.